The shared paged-list base fragment has been reworked and the album, playlist and genre lists have moved to it, but the artist list still targets the old base. It reaches its binding and view model through casts, overrides members the base no longer has, and fetches artists through the old getter interface. It also pages by the base class's own offset rather than by the page token, unlike the album and playlist lists. The artist list needs to build and page the same way as the others, with 15 artists per page, and it must still report errors to the user.

Right now ArtistsListFragment extends the non-generic BaseListFragment. It reaches the recycler by casting getViewDataBinding() to ListContainerBindingBase and reading recycler. It reaches the view model by casting getViewModel() to ArtistsViewModel. It overrides pageSize and layoutId as properties. In showLoadingFooter it asks the IArtistsGetter for artists at this.offset, not at the pageToken it is given. The comment there says so openly, which makes the artist list the odd one out next to the album and playlist lists.

The base class is now generic over item, page, binding, listener and view model types, as the album, playlist and genre fragments already show. It exposes a typed binding and viewModel, and getRecyclerView, getPageSize and getLayoutId are functions. So I parameterize the artist fragment as Artist, ArtistList, ListContainerBindingBase, ItemListener and ArtistsViewModel. That lets me drop the casts and turn the property overrides into function overrides. The page size stays at 15 and the layout stays fragment_artists_list. The other fragments all override showToast by showing a snackbar through AppUtils. The base probably requires that now, so I add the same override here.

For paging I switch to the pageToken, treating it as the number of items already shown, which is the offset of the next page. That matches how the album and playlist fragments call their page APIs. The fetch moves to the new artist page API's loadArtists, with the pageToken and getPageSize(). I fix the comment to say what the token means. In onAttach I used to assign a fresh ArrayList to items. The generic base probably owns that list now and may not allow reassignment, so I clear it instead. The adapter built later in onCreate then wraps the same list instance the base appends to. The deserialized "artistsGetter" argument has to be cast to the new API type, and the ArtistsAdapter takes viewModel.itemListener directly.

A test should pin down that the first load asks for offset 0 with a size of 15 and that the next load asks for offset 15. It should also check that reattaching with arguments leaves the list empty rather than keeping stale artists.